The parking-lot bill screen calls the pull-to-refresh layout and the list adapter through one-letter methods such as a, s, h, g, e, c, d and b. Nobody can tell what these calls do, and they no longer match the library API the rest of the app is moving to. The screen also overrides a base-class hook under an old name. It should use the libraries' readable, named calls and the current base-activity contract, so it builds alongside the other updated screens. Refresh, load-more and empty-state behaviour must not change.

Today the activity configures its SmartRefreshLayout, mBillSmart, with s(true), h(true), g(true) and then e(). Its refresh and load-more listeners call c(8000), d(8000) and c(1000). The result handler ends the spinner with h() or b(), depending on whether getState() is RefreshState.Refreshing or Loading. The adapter is attached with billAdapter.a(mBillRecycler). The names say nothing, and h even appears in two forms, h(true) during setup and h() to end a refresh. Anyone reading the screen has to guess which is which. The related screens now call the same libraries by their real names, for example GroupMeActivity's autoRefresh and finishRefresh, and ReplayFragment's bindToRecyclerView. This file has to follow or it stops matching the API they build against.

I map each call from its position and arguments. The adapter hookup becomes bindToRecyclerView. The three boolean setters in setup become setEnableRefresh, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull, and the trailing no-arg call becomes autoRefresh, so the list still loads as soon as the screen opens. The timed calls in the listeners become finishRefresh(8000) and finishLoadMore(8000), which are timeouts that stop the spinners if no reply comes. The no-arg calls in the success, failure and error paths become finishRefresh() and finishLoadMore(). The getState() checks around them stay as they are.

I am deliberately not restructuring anything here, such as folding the repeated "finish whichever state is active" blocks into a helper or reworking how the listeners read the community from AppPrefs. This task is a naming and contract alignment, and mixing behaviour changes into it would make regressions hard to spot. For that reason the else branch of the load-more listener keeps its existing call, which now reads finishRefresh(1000) even though that branch handles load-more. The readable name makes that stand out, and it deserves its own look rather than a silent change here. The same applies to the comment noting that pageNo advances before the reply and is never rolled back.

The base class contract also changes. The override named getPresenters becomes getReleasables and still returns an empty ActivityPresenter array. That rename probably has to happen together with BaseActivity and every other subclass, since a mismatch either fails to compile or leaves an orphan method that is never called. I still need to check that the base class declares exactly this signature and that no other caller uses the old name.

For edge cases, the branch without a community item must still skip the request and show the toast with the stack-frame name. An empty first page on refresh must still hide the recycler and show mBillEmpty. A reply that arrives after the 8000 ms timeout has already ended the spinner must fall through both getState() checks and leave the state alone.

A test should pin down the following. Opening the screen triggers a refresh and loads the first page. A successful refresh ends the refreshing state and replaces the rows, while a successful load-more ends the loading state and appends rows. A failed reply or an error ends whichever state is active and, on error, shows the empty view. The activity should also be checked to compile and release correctly against the renamed base-class hook.